When a set-top box has been bound to a region in TvNewBind, its keys work only until the app's process ends. After the app starts again, pressing a box key sends nothing, because no key table is selected in the new process. A bound box should keep working across restarts without being bound again. For example, 四川省 成都市 武侯区's box (NEC, customer code 40) should send its code right after the app starts. A key that box lacks, such as Vol+, should still bring up the usual dialog rather than failing silently.

Binding in TvNewBind selects the region's table in the app's key object, but that selection lives only in the running process. As far as I can tell, FileFlyApplication.onCreate does not select the bound region again. So in a fresh process TVBoxIRCommandManager.whichWay finds no table, returns 0 and leaves the emitter untouched, even though the binding itself was saved. The fix belongs at app start. It should read back whatever TvNewBind saved for the bound box and select that region's table again, so every later TVBoxIRCommandManager sees it. I could instead select lazily inside the command manager on each send. Doing it once in onCreate keeps one place responsible for restoring state and matches how a real restart reaches it. onCreate must also do nothing harmful when no box has been bound, and I still need to check where TvNewBind saves the region.

To test this without a real process restart, I bind the 武侯区 box through TvNewBind. Then I call app.getKey().loadssckeymap(86, 0, 0, 0) to select a region the data lacks, and assert it returns 1. That leaves no usable table, as in a new process, and I confirm it by whichWay(0) returning 0. Calling app.onCreate() then stands in for the app starting again.

After that, whichWay(0) must return 1. The recorded IR pattern must be the NEC frame for customer code 0x40 with its complement 0xBF, then 0x12 and its complement 0xED, each byte sent least significant bit first. Finally, clicking volplus_test, a key this box has no code for, must still raise a dialog that contains ok_but. This pins down that the restored table is the right one and that the missing-key path survives the restart. I need ShadowDialog for that check.